The logging class is imported under the alias Logger2 in this chart fragment and in other files, even though nothing else named Logger clashes with it. The odd alias makes log calls harder to read and search. Call sites should use the class's real name, Logger.

This fragment imports logging.Logger under the alias Logger2 and calls Logger2.debug in onResume and onViewCreated. No other Logger is imported here, so the alias does nothing except hide the real class name. It also makes it harder to grep for logging across the project. The same alias shows up in the dashboard fragment and in the calculator and dashboard view models, so this is a cleanup across several files, not a one-off.

The fix is to import logging.Logger directly and rename each call site. The log messages and call order stay exactly as they are. I should leave the other alias here, BarChartBinding2 imported as FragmentChartTab5Binding, alone, because it is unrelated. Before dropping the alias, I still need to confirm that no other Logger import, such as an Android or java.util one, is in scope. Nothing changes at runtime, so no new test is needed beyond a clean compile.